The torrent details screen has two weak spots. A deep link whose last path segment is not a numeric id, such as a slug, should simply close the screen. Today it probably fails instead. A torrent whose name has fewer slash-separated parts than the usual layout should still get its row in the list. Today it probably breaks the list. Both come from real, messy input and should degrade quietly.

`TorrentDetailsActivity` takes its id either from the "id" extra or from the last segment of an ACTION_VIEW link. I expect it parses that segment as an integer without guarding the parse. A link ending in a word like "north-wind" would then throw rather than end the activity, and I still need to look at exactly how. The same goes for row binding in `TorrentViewHolder`. It probably splits the torrent name on " / " and reads fixed positions. A name like "Северный ветер / WEB-DL (1080p)" then runs past the end of the parts. The fix is to treat a missing or non-numeric id as "nothing to show" and finish, and to read name parts only when they exist. I don't want to special-case one shape of name.

Tests should pin both outcomes. For the link, I build the activity with that intent and assert `isFinishing()`, which needs the `assertTrue` import. For the short name, I change the first torrent of film 301 in the stub server and open the screen. Then I check the row at adapter position 1 and assert the exact `nameText`, "WEB-DL  | Северный ветер". The double space stays, which keeps the usual layout with an empty slot where a part is missing.